The vertical toggles list factory is hard to read and review. Colours, view visibilities and a resource reference appear as bare integers such as -3355444, -1, 17170445, 0 and 8, so a reader has to work out what each one means. The getViewAt error handler also uses an odd exception name. The same defaults appear elsewhere in the widget code, sometimes written differently. I want this factory to say what it means with the platform's named values and to match the rest of the widget code. What the widget draws and how it behaves must stay exactly the same.

Today VerticalTogglesViewsFactory builds each row of the vertical list with raw literals. getLoadingView sets a fallback background from TOGGLES_BACKCOLOR with a default of -3355444. getViewAt uses 17170445 as the unchecked row background. It reads TOGGLES_SEPARATOR_COLOR with a default of -1 and sets the separator's visibility to 0 or 8 from TOGGLES_SHOW_SEPARATOR. It forces 8 again on the last row. The numbers work, but only as bit patterns. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is opaque white, Color.WHITE. 0 and 8 are View.VISIBLE and View.GONE. 17170445 is the id of android.R.color.transparent.

The problem is readability. Nothing behaves wrongly because of these literals. Other places already read the same keys with named values; the config screen, for example, uses Color.LTGRAY for TOGGLES_BACKCOLOR. Meanwhile the provider and config still write the separator default as 0xFFFFFFFF. The same default written in three places invites someone to change one copy and not the others.

I'll swap each literal for the named constant that has the same value. That way the compiled behaviour cannot drift. I'll also inline the separatorId and separatorVisibility locals into one setViewVisibility call, because the temporaries add nothing once VISIBLE and GONE are spelled out. I considered pulling the defaults into a shared constants class, since several files read the same keys. That is a bigger step that touches every reader, so for now I'll settle for the same platform names in each file. In the provider and config screen I'll change 0xFFFFFFFF to Color.WHITE, and in the selector adapter -3355444 to Color.LTGRAY, so every place reads alike. The catch variable e2 becomes e. That compiles because the earlier IndexOutOfBoundsException handler's e is scoped to its own block.

One edge case needs care. android.R.color.transparent is a resource id, not a colour value, and it is passed straight to setBackgroundColor. Writing the name keeps the exact integer, so behaviour is unchanged. The name also makes it plain that an id is going where a colour is expected. That usage probably deserves its own look rather than being folded into a rename. I also have to keep the order of the separator calls: the preference-driven visibility first, then the override to GONE when position is the last index of visibleToggles. The transparency arithmetic in getLoadingView, with its abs and byte cast, stays as it is.

Beyond this file, the same cleanup spreads to the sibling classes. VerticalTogglesProvider uses Color.TRANSPARENT instead of 0. In ToggleSelectorAdapter the SDK check compares against Build.VERSION_CODES.JELLY_BEAN and the parameters get descriptive names. In the battery saver button listener, the misleading mustEnableSaver and mustDisableSaver locals get names that match what they hold.

A test should pin the values, since the change promises none of them move. With empty preferences, the loading view's background colour should be light grey with full alpha. The separator colour should default to white, and the separator should be GONE unless TOGGLES_SHOW_SEPARATOR is true. The last row's separator should be GONE whatever the setting. An unchecked row should still receive the same background integer as before.